The event detail screen relies on an unclear helper, x0.y_2, whose terse methods c and O move between screens. It also reads the auto-log setting and feeds the weight list through calls whose names don't say what they do. The other event and club screens are moving to the standard AndroidX navigation library and the standard LiveData and list-adapter APIs. This screen should match them, so it builds against the same library and behaves the same when adding a weight item, opening a car's details, adding a car or toggling logging.

Today EventDetailFragment navigates in three places through y_2.c(view).O(action): the add-weight button, a tap on a row of eventWeigthDetailList, and the menu entry that opens EventAddCarFragment. From how they are used, c probably looks up the NavController for a view and O probably navigates with a directions object, but the names are unclear. The fragment also seeds buttonLoggingOnOff from getAutoLogWeight().f() and pushes car attendance into weightAdapter.setItems. None of these match the APIs the sibling fragments now use, where Navigation.findNavController(view).navigate(action) and adapter.submitList(list) replace a helper class.

I'll call Navigation.findNavController directly on the same views and keep the try/catch around the add-weight and row-tap navigate calls, so a view there that is detached from the nav host still only prints a stack trace. Wrapping this in a new local helper would just bring back an indirection. For the toggle, getValue() is the plain LiveData read. It returns a Boolean that is unboxed here, so I still need to check that getAutoLogWeight is always initialised with a value. For the list, submitList assumes weightAdapter is a ListAdapter, or at least offers that method. I need to confirm the adapter class and its DiffUtil callback change with it, probably among the other files.

The import of x0.y_2 goes away in favour of androidx.navigation.Navigation. A test should pin down three things: each of the three entry points still reaches its destination with eventID, clubID and, for the row tap, carID set; the weight list updates when getCarKeys emits; and the logging toggle starts in the stored state.